The W2b step screens give each local Intent the same long name as its enclosing method, such as startActivityW2bSchritt2Forward. A reader cannot quickly tell the variable from the method, and the repeated names make the navigation helpers noisy. The helpers should read plainly and consistently across the W2b screens. Every button must still open the same target screen as before.

In W2bSchritt2Activity each navigation helper builds an Intent and passes it straight to startActivity. The targets are Startseite, UebersichtActivity, W2bSchritt1Activity for back, W2bSchritt2UpActivity for up, and W2bSchritt3Activity for forward. The local variable always repeats the method name exactly. That is legal Java, because methods and locals live in separate namespaces, but it reads badly: startActivity(startActivityW2bSchritt2Back) looks almost like a call to another method. The variable lives for only two lines, so a short generic name like intent says all that matters. I could inline the Intent into the startActivity call, but I keep a named local so that adding extras later stays easy and the shape matches the other screens. I considered pulling out a shared helper that takes a Class, but that changes structure, and this pass is meant only to rename.

The same pattern shows up in the sibling screens, including W2bSchritt1Activity, W2bSchritt3Activity and the Up variants, so I rename them the same way to keep things consistent. I must not touch any target class here. The Back, Up and Forward comments describe that mapping and should still be true afterward. No behavior changes, so the job for tests or a manual check is to confirm that each button still opens the same activity. A quick build will catch any reference to the old name that I missed.